The garage main activity, where users identify their car by HSN/TSN, no longer builds. Its imports still point at old packages for the resource wrapper, the Adjust event tracker, the observers, the keyboard and visibility helpers and the car state observer. It also calls the toolbar's back-listener setter and the Firebase tracker's analytics getter in the old getter/setter style. Other screens have already moved to the consolidated packages. This activity should compile against them too and behave exactly as before: the same back navigation, input handling and tracking.

Right now GarageMainActivity imports common.Resource, events.AdjustEventTracking, observers.CarItemsObserver, GarageListObserver and UserInfoObserver, util.hideKeyboard, views.setVisible and viewstate.CarStateObserver. Those packages have been folded into app.common.ui, tracking, app.catalog.categories, app.view, app.garage and app.productlist. Neighbouring code such as GarageItemsListViewModel already imports Resource from app.common.ui. In onCreate the activity calls setBackListener(this) on the toolbar. The key-number step logs "identifyCar_startKeyNo" through getFirebaseAnalytics(), and only when firebaseTracker.isReady() is true.

I want the class body untouched, so I re-point each import and keep the old local name with an `as` alias: ProductDetailTracker as AdjustEventTracking, CategoryObserver as CarItemsObserver, ObserverCallback as GarageListObserver, FragmentStateObserver as UserInfoObserver, ViewStateObserver as CarStateObserver. Renaming every use site would be a much bigger edit in a file that only needs to compile again. The direct ProductDetailTracker import stays next to its alias, which Kotlin allows. For the toolbar I assign the backListener property, as GarageItemsListActivity now does. For the tracker I read firebaseAnalytics as a property.

The risk is that an alias compiles while the behaviour drifts. I still need to check that ProductDetailTracker exposes a trackEvent with the arguments this activity passes, since other code calls ProductDetailTracker.track. I also need to check that each relocated observer takes the same constructor arguments as the old one. A test should pin three things. The back arrow still reaches onBack. The Firebase event fires under exactly "identifyCar_startKeyNo" with HSN and TSN, and only when isReady() is true. The Adjust event still follows the Firebase event.